In the card clip screen, pulling up to load more before the first card list has arrived crashes the app. When fetching a later page fails or comes back unsuccessful, the page counter stays advanced, so the next load-more skips that page. And once cards arrive after the "no card" message was shown, the message can stay up with the pager hidden. Loading more should be harmless before data exists, failed pages should be retried, and the pager should reappear when cards load.

Today onLoad dereferences cardListBean.page.getCountPage() right away. cardListBean stays null until the first successful response, so an early pull-up throws a NullPointerException. I will guard the comparison with a null check so nothing more loads until data exists. The existing comment also warns that a null or non-numeric count makes parseInt throw. That risk stays, and I am not addressing it here. onLoad also bumps currPage before calling getCollectData. If the request then fails, or the response is not marked successful, nothing rolls the counter back, so the next attempt requests the page after the missing one. I will decrement currPage in both the onFailure path and the unsuccessful-response branch, but only when it is above 1, so the first page never goes below 1.

The third problem is in setList. showNoCard probably hides hicvp_accpet_card_page and shows tv_accept_card_page, and that still needs a look. When a non-empty result arrives, the code sets the adapter but never restores visibility. I will make the pager visible and hide the empty text there. I leave the existing behaviours the comments describe as they are: only the latest page in the pager, and an unsuccessful or empty later page calling showNoCard. Tests should cover a load-more before any response without a crash, a failed page-2 request followed by a retry that asks for page 2 again, and cards arriving after an empty state so the pager shows.